The Facebook test suite checks that resuming the game refreshes a stale access token by faking the whole Facebook app on the device. It installs a package with the official signature, registers its token refresh service, and intercepts the service binding through Robolectric shadows. That is brittle and tied to the SDK's internals. I want the resume behaviour checked where the activity routes its lifecycle: a resume should ask Facebook to extend the token, in a predictable order relative to the store's hooks. The device-name check should stay covered.

Today `resumeExtendsTokenAndDeviceName` in the Facebook test proves token extension end to end. It primes a stale token with `setTokenFromCache` and builds a `PackageInfo` for `com.facebook.katana` signed with `Facebook.FB_APP_SIGNATURE`. It adds the `TokenRefreshService` component and binds a `Messenger` whose handler captures the request bundle, then checks that `access_token` equals "tok". Most of that work reproduces how the SDK finds and talks to the Facebook app, not our code. What we own is the decision to call `extendAccessTokenIfNeeded` when the activity comes back, and that is easier to pin down directly.

So I drop that test, and with it the imports it alone used: `ComponentName`, `PackageInfo`, `Signature`, `Handler`, `Messenger` and `ShadowPackageManager`. The Kingdom Tales lifecycle test already records routed calls into a list while the controller runs pause, stop, start, resume. There I give the stub `Facebook` an override of `extendAccessTokenIfNeeded` that records "facebook.extend". The expected sequence then reads store.onStart, facebook.extend, store.onResume, followed by the activity-result routing. That fixes both that extension happens and where it sits between the store's start and resume hooks. Whatever production code issues that call has to match this order, and I still need to confirm that in the activity.

The `Build.MODEL` equality for `NativeInterface.getDeviceName()` was only riding along in the removed test. I move it into the username test, right after the error case, so it stays covered without any service setup. In the same Kingdom Tales test, the anonymous store currently implements every `IStore` method, including `destroy`, `requestProductInfo`, `requestPurchase` and `restorePurchases`, just to satisfy the interface. Subclassing `StoreNook` and overriding only `onStart`, `onResume` and `onActivityResult` keeps the stub focused, though I should check that `StoreNook` can be built with no arguments in a test. The `onActivityResult` override still records the request code and returns true only for code 1. That keeps the store claiming result 1 while Facebook still sees both results.

I also stop `play` from asserting `dialog.isShowing()`. The helper only needs the latest dialog's `webView` and its client to drive the redirect. The feed and login tests still check the outcomes through `Engine.calls`.